The lock screen's live clock and its blurred artwork backdrop depend on two separately named helper classes, ScreenLockActivity$1 and ScreenLockActivity$2, whose odd form is unclear. Their behaviour cannot be read from the activity itself, and the activity probably cannot be built cleanly while it relies on them. I want that behaviour to live inside the activity, so that it builds and is readable in one place. The clock must still tick once per second on the main thread, and the current song's artwork, or the default lock screen image, must still appear blurred behind the controls.

Right now the activity starts the clock by scheduling `new ScreenLockActivity$1(this)` on `clockExecutor` at a fixed rate, with a 1000 ms initial delay and a 1000 ms period. It only does this when the executor is not shut down. For artwork it calls `ImageLoader.loadBitmapWithFallback` with the description's icon URL (or null), a `new ScreenLockActivity$2(this)` callback and `R.drawable.lockscreen_default`. What those two classes actually do is not stated in the activity. I have to work it out from what the surrounding code expects: a tick that refreshes the date and time, and a bitmap handler that sets the background of `mSlidingFinishLayout`.

I'll write both as anonymous classes in place. This matches what is being done for the same kind of reference in `PlayHistoryActivity` and `ProviderSongSheetActivity`. The tick is a `Runnable` running on the executor thread, and it must not touch views there, so it posts a second `Runnable` to `UiUtil.getMainHandler()` that calls `updateDateTime()`. I could write a proper named inner class for each, but each is used once and the anonymous form keeps the logic next to the call. The artwork callback becomes a `BitmapCallback` whose `onBitmapLoaded` blurs the bitmap with `BlurUtil.blurBitmap(activity, bitmap, 15.0F)`. It wraps the result in a `BitmapDrawable` and passes it to `mSlidingFinishLayout.setBackgroundDrawable`. Both calls are old APIs, but I keep them so the behaviour does not change.

The file needs imports for `Bitmap`, `BitmapDrawable`, `BitmapCallback` and `BlurUtil`. I should check that `UiUtil` is already imported. The shutdown guard and the timing values stay as they are. One thing still needs a look: what `loadBitmapWithFallback` hands over when the URL is null or the load fails. I expect it to decode the fallback resource, and `BlurUtil` would have to cope if a null ever came through.

Tests can run under Robolectric, since the test application now resets singletons between runs. One test should advance the scheduler past one second and check that the date and time views update on the main looper. Another should feed a bitmap, or a null URL that falls back to the default image, and check that the sliding layout ends up with a `BitmapDrawable` background.